The same string-decoding helper is spread across many near-identical classes, such as StringDecoder10, StringDecoderJ, StringDecoderE and StringDecoder08, each with its own method name. Callers should go through one shared helper so there is a single place to maintain, while every decoded value stays exactly as it is today.

In AuthPhase.initMasks, masks[1] and masks[2] both depend on the length of a decoded string. One call goes to StringDecoder10.unscramble and the other to StringDecoderJ.decode, and each gets a literal, a byte key and a trailing int. Other classes such as CryptoKeyHelper, LoginMessageSender and SqlRecordLoader use still more of these helpers, with names like decode, unscramble, decryptB and decryptD. Every copy of the logic has to be kept in step with the others. I will send all of these calls to one consolidated decoder. Its methods are named by the trailing selector: 66 goes to B, 67 to C, 68 to D, 69 to E and 70 to F. Here that means 69 uses E and 67 uses C.

The literals, byte keys and selectors must stay the same. Only the target of each call changes, so the masks arithmetic is left alone. Every other caller in the project needs the same rerouting, and I still need to confirm that the old helper classes have no references left before removing them. A test should check that the values in masks, and the strings other classes build, such as EMPTY_STRING and the cipher and key-factory names, are the same before and after the change.